Opening checkout crashes with a null pointer error when TWA is available and the browser mode needs resolving, but the boot response has no settings or no presentation block. Checkout should still open in that case, taking the fallback path instead of crashing.

In the branch where enforceBrowser differs from browserEnforcement, the session's browser mode also differs, and checkoutSession2.isTwaAvailable() is true, the code reads bootResponse.settings.presentation straight away and then checks its enforceBrowser field. The boot payload is probably not guaranteed to carry settings or a presentation object, so either one being null throws and kills the open task. I'll make the lookup null-tolerant: take the presentation only if settings is non-null, and require a non-null presentation before comparing enforceBrowser to BROWSER_ENFORCEMENT_INTERNAL.

When presentation is missing, the condition is simply false, so control falls to whatever the code already does when enforcement isn't internal, which the nearby comment does not describe; its external fallback is for the case without TWA. I'd rather reuse that path than invent a default. A test should give a boot response with null settings, and another with settings but null presentation. Both should open without throwing and land on that non-internal path.